The buy-gold order screen decides what to do with each network reply by switching on bare request numbers: 1115 for order details, 1109 for product configuration, 1116 for changing take-profit/stop-loss, 1119 for redemption and 1118 for extracting gold. Nothing in the code says what these numbers mean except scattered Chinese comments, and the same numbers are repeated across several other screens. Each reply should instead be identified by a readable name shared across the app. This makes the handlers self-explaining and removes the risk of a mistyped number silently sending a reply to the wrong branch. Behaviour must stay exactly the same.

Right now `onSuccess` and `onFail` in `BuyGoldDealOrderBuyAndRedemptionGoldActivity` switch on `identifiter` using integer literals. On success, 1115 casts the reply to `BuyGoldDealOrderBuyAndRedemptionGoldDetailsResponse`, 1109 casts it to `GetProductConfigInformationResponse`, 1116 shows the message and deals with `mDialog`, 1119 shows the message and calls `initNetWork()`, and 1118 re-enables the ti-jin text view and shows the message. On failure, 1116 shows the message and re-enables the redemption view, 1118 shows the message and re-enables the ti-jin view, and 1119 clears `isRedemption`. The only clue to what each number means is a comment above it. The same numbers also appear in the buy-gold and extract-gold fragments, the strategy screens and the home page, so each one is really a shared contract that is typed out by hand in many places.

My plan is to put these identifiers in one `RequestCode` class in the `constant` package and make every handler refer to it. Here that means `BUY_GOLD_DEAL_ORDER_BUY_REDEMPTION_GOLD_DETAILS`, `GET_PRODUCT_CONFIG_INFORMATION`, `MODIFY_LOSS_PROFIT`, `BUY_GOLD_DEAL_ORDER_REDEMPTION` and `BUY_GOLD_DEAL_ORDER_TI_GOLD`. I thought about putting them in the existing `Constant` class, which is already imported here. But that class seems to hold unrelated configuration, and a class used only for request identifiers is easier to find. An enum would read well, but `identifiter` arrives as an `int` through the `onSuccess(int, HttpResponse)` callback. Changing that signature would reach into the base classes and every caller. Java `switch` cases must be compile-time constants, so the fields have to be `public static final int` with literal values. A computed value or an instance field would not compile as a case label.

The main risk is a value mismatch. Each constant has to equal the number it replaces exactly, or a reply will fall through with no error and nothing will happen. I will keep each existing comment next to its case so the meaning stays visible in Chinese too. Two names sharing one value would cause a duplicate-label compile error inside any switch that uses both, which at least catches that mistake early. The case bodies stay exactly as they are, including the slightly odd pattern of null-checking `response` after using it in some branches, because this change is only about naming.

The same replacement is needed everywhere these numbers are handled. That includes the buy-gold fragment (1112, 1119, 1109), the extract-gold fragment (1114, 1118), the strategy details screen (1109, 1110), the strategy screen (1109, 1120, 1121), and the home page (1142 and probably others). Each of those files also needs the import. The task classes that send these identifiers probably still use literals, so they need a look too. The full benefit comes only when sender and receiver use the same name, and I should not leave half the contract as magic numbers.

For verification, a small unit test can assert each `RequestCode` value against the literal it replaces: 1109, 1115, 1116, 1118, 1119 and the others. That locks in the contract and would fail if someone later renumbers a constant. Beyond that, I will exercise each flow by hand: opening order details, changing take-profit/stop-loss, redeeming, and extracting gold, on both the success and the failure path. The expected messages and button re-enabling should behave exactly as before.